The password update request in PasswordChanger chains its Observable through single-letter calls `a`, `d` and `b` instead of the readable RxJava operators. The same pattern appears across the account modules. The call chain should be written against the real RxJava API so it is readable, maintainable and compiles against a normal RxJava dependency.

Right now `updatePassword(params)` returns an Observable that the code chains as `.a(new RxCallAdapter(context))`, `.a(new ApiCallbackOperator(resultCallback))`, `.d(Func1)` and `.b(RemoteSubscriber)`. From the arguments these are probably compose, compose, map and subscribe: the two transformers, then the mapping of `AccountResponse` to its `response` field, then the `RemoteSubscriber` that calls `resultCallback.onSuccess`. The short names are unclear and tie the code to an unusual RxJava surface. I will rename each call to `compose`, `map` and `subscribe` and leave the order and arguments alone.

This file already uses `Func1`, so it probably needs no import change. LoginHelper and PasswordLogin still import `rx.c.e` and need `rx.functions.Func1` instead. SmsService, TokenRefresher and the other call sites get the same renames. A quick check should confirm two things: `RxCallAdapter` and `ApiCallbackOperator` must implement `Observable.Transformer` so that `compose` type-checks. A successful password update must still reach `resultCallback.onSuccess` with the unwrapped `AccountResult`.